The item-grid screen's code is hard to follow because many locals have names that hide or misstate what they hold: the long-click handler's parameters are arg0/arg2/arg3, the modifier cursor is cur1, and the category buttons are btn and btnTag. The tax routine is worse: gst_TaxID holds a sum of rates, SalePrice holds the tax portion, and sgst_taxID holds a fixed amount. I want these renamed to say what they mean, so the tax and modifier logic can be read and reviewed safely. Totals, dialogs and buttons must behave exactly as they do now.

This is a readability pass over one activity, and it must not change behaviour. The code that adds items to the order, shows modifiers on long-press, builds the child-category strip and computes GST all works through locals whose names either say nothing or say the wrong thing. Anyone reading calculationTaxGst today has to trace every assignment to learn what a variable really holds. That is exactly where a future edit to the tax maths could go wrong.

The tax routine is the part that most needs it. In the tax-included branch, gst_TaxID adds up the percentage from every row whose item id is "1", so it is a rate sum, not a tax id. combineNet is the price with the tax backed out. SalePrice is then set to total minus combineNet, which is the tax portion, the opposite of a sale price. In the tax-exclusive branch, sgst_taxID is qty times the amount on a "2" row, so it is a fixed tax amount and not an SGST id. I am renaming these to rateSum, taxPart and fixedAmount. I am leaving total, totalGst, fixTax, combineNet and gst_added alone, because those names already match what they hold. The worked examples in the comments, such as 110 at 10% giving 100, still read correctly after the rename.

In the long-click listener, arg0, v, arg2 and arg3 become parent, rowView, position and rowId. cur1 becomes modifierCursor, and p_id becomes modifierId, since it is the ModifierID from column 0 that is then looked up as a menu item id. The comment that names the cursor has to change with it, and so does every close() call, in both the dismiss listener and the else branch. Otherwise the code won't compile, or it would point at the wrong thing. The local id stays as it is, and so does its source, getItemIdAtPosition. rowId just becomes the unused parameter name. In both add-item paths, the Set_Parameter local data becomes itemTax, because it holds the item-tax setting that is compared with "True". In the category strip, btn is only an inflated button whose background and layout params get copied, and it is never added, so it becomes template. btnTag becomes childButton. In getModifierForItem, l becomes modifierIds.

I am keeping this to renames only. It would be tempting to restructure the tax code or merge the two nearly identical add-item blocks at the same time. But mixing that in would make the change hard to review and would risk altering totals, which feed straight into billing. If those cleanups are wanted, they belong in their own separate change.

The risks are scope and shadowing. itemTax is declared inside anonymous listener methods. rateSum and the other new names sit beside item_tax in calculationTaxGst. I still need to check that no field or outer local already uses itemTax, template, childButton or modifierCursor, because a silent shadow would compile but change meaning. template is an ordinary Java identifier, so that name is fine. Every name in this change is local or a parameter, so no other file should need to change. That is consistent with nothing else changing.

For tests, the useful check is that totals don't move. calculationTaxGst should give the same GlobleVar.Total as before for a tax-inclusive item with one rate, with two summed rates, and with a fixed tax. It should do the same for a tax-exclusive item with both percentage and fixed rows. Long-pressing an item with modifiers should still add the chosen modifier and close the cursor on dismiss. An item without modifiers should still show no dialog and still return true.